BlackBookFragment_MembersInjector and the other fragment members injectors are typed against unclear names, po.a_2 and tm.b_2, instead of the standard injection types. That makes them hard to read and hard to match against the rest of the dependency-injection setup. Make them use the standard provider and members-injector types.

Right now BlackBookFragment_MembersInjector implements b_2<BlackBookFragment> and keeps its BlackbookAnalytics provider as an a_2. From how they are used, a_2 is probably a provider and b_2 a members injector, but the names are unclear. The static create factory returns b_2 and takes a_2, so anything that calls it sees those same unclear types. I am switching to javax.inject.Provider and dagger.MembersInjector. Those are the types the injection framework expects, and the sibling injectors (AddBlackbookDialogFragment, AccountDeletionConfirmationFragment, SupportHubFragment, MoreFragment) are getting the same change now.

This is only a type swap. The field, the constructor and create keep their shape, and analyticsProvider is still just stored. The injectMembers body and any static inject helpers lower in the file still need a look, to check they only call get() and need nothing else from a_2. The same goes for every caller of create, which must now hand in a javax Provider. A compile of the component graph, plus a test that injecting a fragment fills in analytics, covers this.